Some local variable names in TextTableDescriptor are misleading. One is a misspelling, fistRowBool. Another is the opaque com, used for a column. They should be renamed to names that say what they hold, with behavior left exactly the same. This makes the code easier to read and maintain.

In TextTableDescriptor, the parameter-reading code stores the raw "firstRowIsColumnNames" value in a local called fistRowBool. That is a typo for firstRowBool, and it stands out next to the nearby lineNumBool. In getColumnStyle, the Column returned by getColumn(p_columnIndex) is held in a variable named com, which says nothing about what it is. I'll rename these to firstRowBool and col. Both are purely local, so nothing outside the methods refers to them, and no callers or signatures need to change. The same kind of cleanup is going on in other classes, so this fits the wider rename effort.

Behavior must stay identical. The null check on readParam's result, the trim/toLowerCase/equals("true") parsing, and the null check on the Column before buildStyleAttributes(col.style, col.styleClass) all stay as they are. There is no new logic to test. A successful compile plus the existing table-descriptor tests, if any, should be enough to confirm that nothing shifted.